The soft keyboard's backspace key misbehaves with selections. When text is selected, backspace deletes the selection plus the character after it. A selection that starts at position 0 is not deleted at all. The backspace key does not show its pressed state, and the state can stay on when a touch is cancelled. Enter is also gated on whether space input is allowed, not on whether enter is allowed. Backspace should delete exactly the selected range, wherever it starts. A cursor at 0 should do nothing. Enter should follow its own input type.

In the backspace delete path, start and end are ordered and clamped, but the guard is simply start != 0. A selection from 0 therefore falls through and nothing happens, even though only a bare cursor at 0 has nothing to delete. When a range is selected, the code deletes from start to min(end + 1, length). The editable's delete takes an exclusive end, so end + 1 eats one character past the selection. I'll change the guard to start != end || start != 0 and delete exactly start to end. The cursor branch that removes start - 1 to start is still reached only when start is nonzero, so it cannot go negative.

The touch listener calls setPressed on the outer layout, which is why the key itself never looks pressed. Calling v.setPressed on the touched view fixes the feedback. An ACTION_CANCEL case should also clear the pressed state. Otherwise a touch stolen by a parent leaves the key stuck looking pressed. Cancel must not call performBackspace: only a real release deletes.

The enter handler checks mInputTypes.contains(InputType.ACTION_SPACE) before inserting a newline. That looks like a copy slip, so it becomes ACTION_ENTER. The single-line check stays in place. Insertion at the selection start, without replacing the range, is left alone here.

The test should take text with a selection in the middle and confirm that only those characters go. Then it should select a range starting at 0 and confirm that range is removed too. After the earlier steps, "Hix 42" with selection 1..3 should become "H 42", and 0..2 should then leave "42".